The comment screen receives its page of comments from the API as an untyped list. The adapter and everything downstream therefore cannot rely on the items being comment objects, which invites casts and type errors. The comment list should arrive as properly typed comment entries, so the screen handles real comment data end to end.

Right now getComment in CommentActivity passes MMApi.getComment a RequestCallBack<MutableList<*>>. That means onSuccess receives a MutableList<*>? and hands those star-projected items straight to mAdapter.addData, or whatever the non-loadmore branch does. The element type is lost, so the adapter only works if it is loosely typed or casts each item. I want the callback typed as MutableList<CommentBean>, with the matching onSuccess signature, and CommentBean imported from the core bean package. The page handling stays as it is: mPage, sent as a string, is incremented only after a non-empty result, and the loading view is still shown in onStart. The null and empty checks keep their current shape.

Other places still need a look. MMApi.getComment's parameter type has to accept a typed callback, and it probably has to deserialize into CommentBean for the JSON parsing to produce real objects. mAdapter's item type has to match so addData and setNewData compile without casts. A test should confirm that a returned page gives CommentBean instances to the adapter, and that load-more appends to the list instead of replacing it.